Several names in the payment and unlock screens are misleading. In the payment collector, the selected gateway's code is stored in a variable called an auth code. The loading dialog's close method is named like a boolean query. These names should say what the things are, without any change in behaviour.

In PaymentCollectorActivity, the value taken from paymentInfo?.selectedGateway?.code, with the fallback "Pasarela no disponible", is held in a local named authCode. That value is interpolated into the unlock motivo and into a log line, so the name suggests an authorization code where there is only a gateway identifier. I rename it gatewayCode. The motivo text and the log text stay exactly as they are, and so does the fallback.

The same screen calls loadingDialog.isDismiss() when the unlock result arrives. That name reads like a check, but the method actually closes the dialog. The rename is not local, though. It means renaming the method in LoadingDialog, renaming its lateinit isDialog field to dialog, updating its doc comments, and fixing every caller: MainActivity, HelloSummaryActivity, TemporalUnlockActivity, DynamicResultActivity, PaymentHistoryActivity, both payment summary screens and ServicesActivity. I also need to check the files that change but are not listed here for any remaining isDismiss() calls. The ordering rule stays: startLoading still has to run before dismiss, or the lateinit field throws. The call also stays in the same place in each observer, so the behaviour is identical. No test is needed beyond a clean compile, although a check that the motivo string is unchanged would pin down the rename.